Every slider screen that resends light commands while a control is dragged hardcodes the same 0.3-second period. Tuning the resend rate for the lights means editing each fragment and risks missing one. The period should be defined once and shared by all these screens.

In RGBWFragment, startSendCommand starts a LightTimer cycle with a literal 0.3 and calls adjustLight.sendRgb on each tick until onStopTrackingTouch stops it. The same literal appears in SunlightModeFragment, SunSetFragment, CIEFragment, GELFragment, the RGB and stick fragments, and three times in RGBSetFragment. Nothing ties these values together, so they can quietly drift apart. I'll point every call at a single constant on the Light class, named CommandInterval. That class is the shared model for the lights these screens drive, so a per-fragment constant or one on BaseFragment would fit less well.

This fragment needs the import of com.bririvio.daylight.Light, and so do the other fragments that lack it. I still need to check that Light defines CommandInterval as a double holding 0.3, so that timing stays as it is now. Some comments still say "0.3". They can stay as long as the value is unchanged. Because the behaviour should not change, a test only needs to confirm that the cycle still resends at the same period and still stops on touch release.